Three test classes, the offline maps overview test, the offline area picker test and the tile download worker test, each carry their own copy of the boilerplate that builds WorkerParameters and runs the map tile download worker through the app's worker factory. The copies are already starting to drift from one another. I want a single shared way to run the worker once from any test, so a change to how the worker is built happens in one place.

Each private runWorker builds a single-thread executor, a SettableFuture "done" helper and a WorkerParameters with Data.EMPTY, a random UUID and Dispatchers.IO. It then asks app.workerFactory() to create MapTileDownloadWorker and calls doWork inside runBlocking. The copies differ in only two ways. The worker test passes the run attempt count, and its ForegroundUpdater records the ForegroundInfo into a field. The overview and picker copies use attempt 0 and ignore the foreground info. I'll move this into a top-level helper in the com.brinefen.mobile.ski test package that takes the SkiAppComponent, an attempt defaulting to 0, and an onForeground callback defaulting to doing nothing. Those defaults keep both kinds of caller to a single line.

In OfflineMapsOverviewTest, runWorker becomes a delegation with the same return type. The test needs an import from the parent package. The WorkManager, executor, UUID and coroutine imports it no longer uses should probably be cleaned up too, but that needs a check. The existing tests already cover the behaviour. They should pass unchanged, including the worker test's check of the captured foreground info.